The transaction details view model is moving from Java-style getter methods to idiomatic Kotlin properties, and some of its members get clearer names, so the loading flag is no longer tied to "payment". The fetcher that loads transaction details still calls the old getters and will not compile against the reworked model. It should use the new members and behave exactly as it does today.

Today `TransactionDetailsFetcher` reads and writes the model's LiveData through `getIsRefreshing()`, `getShowRefundNotice()`, `getPaymentResponse()`, `getIsPaymentLoading()` and `getErrorCode()`. On Main it clears refreshing. On success it shows the refund notice, stores the body even when it is null, and stops if that is null. For a paid NorvitixPayment it reads the payment gateway again from the stored response. On failure it sets the loading flag to true, logs the code and passes the HTTP code on. The model now exposes plain properties, and the loading flag has a more general name. The same cleanup is running across other fragments and view models. So the fetcher only needs its accessors renamed, with no shim getters on the model that would keep two names alive.

This is a purely mechanical pass, so no condition or ordering should change. Storing a null body before the null check, the gateway read, and the MineSec flag only ever being set to true all behave as before. Setting loading to true on failure looks questionable. It deserves its own look rather than being folded into a rename. Other callers of the old getters still need to be found and updated. A test should pin down three cases. A success response leaves refreshing false, the refund notice true and the response stored. A null body stops further work. A failure sets the error code to `resp.code()`.